The tests can't yet drive MainActivity's Settings tab: its password-change row, its protection toggle and the permission prompts. Tests for those flows need a quick way to bring MainActivity up fully, and each test needs to start from a clean database.

Right now the shared test base resets DBManager's static databaseHelper field to null by reflection, deletes the files in the app's databases directory, and calls DBManager.init again. If a test has already opened a helper, that helper is dropped without being closed. Its connection then stays attached to a file we are about to delete. With tests that open MainActivity, which probably touches the database, this becomes likely. So before nulling the field I read it, and if it is non-null I cast it to DBManager.DatabaseHelper and close it.

The change-password and settings tests all need MainActivity built through setup() with its pages and tabs in place. I'm adding a protected static helper to the base class that builds it, idles briefly and returns the controller. That way no test repeats the steps. A test should show that the Settings tab's change row resolves to the right creation screen and that the toggle flow works across tests with fresh state.